The check-in row composables in the packs list have names that do not match what they render. The appraiser row is called an icon, the sent-date row is called feedback, and the feedback row is called status. Rename them to match their content so the list-building code is easy to read.

Each wrapper is a thin delegate to a PacksList*RowItem. CheckinItemIcon calls PacksListAppraiserRowItem, CheckinItemFeedback calls PacksListSentDateRowItem, and CheckinStatus calls PacksListFeedbackRowItem. The names are shifted. "Feedback" sits on the sent-date row, while the real feedback row is called "status". CheckinHeader already renders the status chip, so the name "status" is misleading twice over. I'll name each wrapper after the row item it delegates to: CheckinAppraiser, CheckinSentDate and CheckinFeedback. I'll leave signatures, bodies and parameters untouched, so behaviour doesn't change.

The only caller I know of is the itemsList builder in PacksListView, and it needs the same three renames. The order stays appraiser, sent date, feedback. The functions are internal, so the risk stays inside the module. I should still search the module for other references, such as previews or tests, before renaming. No new test is needed for a pure rename. A successful compile, plus any existing UI test that checks the row order, is enough.